Downloads in the Downloader can hang forever when a server accepts the connection but stops sending data. That blocks every later check and download queued behind it. A failed download can also leave a partial file that later counts as already present. Stalled downloads should fail in bounded time, and a failure should leave no file behind.

Right now the download calls URL(url).openStream() and copies it into a FileOutputStream. That uses the default connection settings, so I don't think a connect or read timeout is ever set. A stalled server keeps the copy blocked indefinitely. The executor has a single worker thread and runs tasks in submission order, so one hung download freezes the whole queue. Also, if copyTo throws partway through, whatever bytes were written stay at outputPath, and the existence check on the next run treats that file as cached.

I'll open the connection explicitly with openConnection() and set connectTimeout and readTimeout to a shared 10-second constant before calling getInputStream(). The existing use blocks stay, so both streams still close on error. I'll wrap the download in a try/catch that deletes outputPath and then rethrows. Rethrowing keeps the existing error path unchanged, because the caller's catch still reports failure. The delete also runs for failures where the connection failed before the file was created. Another Downloader has the same pattern and needs the same fix. A test should check that a stalled read throws and that no file remains afterward.